In the choose-coin sheet, a row's coin image or delete button sometimes stays hidden even though that coin's texture loads fine or the coin can be deleted. Every row should show its image and delete button whenever they apply, so users can see and remove their coins reliably.

ChooseCoinAdapter hides a row's image with INVISIBLE when Textures.loadBitmap throws an IOException. It also hides the delete button for the USD coin, which must not be deleted. The success branches never set visibility back to VISIBLE, though. The ListView recycles row views, so a view once hidden for a failed texture or for USD keeps that state when it is reused for a coin whose texture loads or that can be deleted. A newly inflated row starts visible, which is why this only shows up on reuse.

The simplest fix is to make each branch set visibility explicitly: VISIBLE after the bitmap is set, and VISIBLE after the delete listener is attached. I prefer this to skipping recycling by always inflating fresh rows, because it keeps reuse and matches how the failure branches already work. A test should pin down that every row's image is VISIBLE and has a drawable. It should also check that the delete button appears on non-USD coins and stays hidden for USD.